The lifestyle results screen builds each physical-property row with the raw numbers -1 and -2 as its width and height. A reader has to already know what those values mean. The rows should state full-width, content-height sizing explicitly, so the layout intent is obvious and stays easy to maintain.

In LifestyleResultActivity, each row for the profile's physical properties is appended through a call that takes a binding lambda followed by a width and a height. The code passes -1 and -2, which are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So rows already fill the parent's width and size to their content. Nothing is broken at runtime. The trouble is that the literals hide this, and someone editing later could easily swap or mistype them.

I'll switch to the named constants and add the android.view.ViewGroup import. I'm choosing the platform constants over a local pair of named values, because readers already know them and the values are identical, so layout behaviour stays the same. Each row's bind(item, system) and the showLoadError fallback stay as they are. No new test is really needed. A quick look that the rows still render full-width with wrapped height is enough.